The distance helpers return wrong results for any coordinates with negative latitude or longitude. Points in the southern or western hemispheres are treated as if they were in the northern or eastern ones, so the distance between, say, a western and an eastern point comes out far too small. For identical or nearly identical points, the result can also be NaN instead of zero. Both the miles and kilometres versions should give correct, finite great-circle distances for any valid coordinate pair.

Right now degreesToRadians takes the absolute value of its input before converting, and its Javadoc even says -45 and 45 both give about 0.785. Every latitude and longitude fed into distanceInMiles and distanceInKilometers therefore loses its sign. Two points mirrored across the equator or the prime meridian come out at distance zero, which is plainly wrong for anything outside one quadrant. The fix is to keep the sign and convert iDegrees directly. The cosine terms are even functions, but the sine terms in the spherical law of cosines need the real sign. I also need to update the Javadoc so it stops describing the old behaviour.

There is a second problem. The argument to Math.acos is a sum of floating-point products, and for identical or very close points it can land slightly above 1.0, which makes acos return NaN. The comment claims identical points give acos(1) = 0, but that only holds with exact arithmetic. I will clamp the argument with Math.min(1.0, …) in both methods. The lower side stays unclamped. A test should check identical points, including ones with negative coordinates, return 0 and not NaN. It should check that points on opposite sides of the equator and of the prime meridian give a nonzero distance that matches a known reference within tolerance. It should also check that the miles and kilometres results keep the 3959 to 6371 ratio.